After a photo is taken with the camera for upload, it does not reliably show up in the device's gallery or media library. The new photo should be added to the media library right after capture, before the upload screen opens, so users can find it in other apps.

When the camera returns and DatabaseInstance.uri is set, TabGroupActivity sends an ACTION_MEDIA_MOUNTED broadcast carrying that file URI and then opens ImageUploadActivity. MEDIA_MOUNTED is meant to announce that a whole storage volume has been mounted, not that a single file is new. Newer Android versions probably ignore or restrict it when apps send it, so the captured image never gets indexed. The fitting intent is ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI, which asks the scanner to pick up just that one file. I'll keep the broadcast in the same place and leave the hand-off to ImageUploadActivity as it is. I'm choosing this over a MediaScannerConnection callback because it stays a one-line swap in the existing flow.

In the showroom test, the helper that fakes the activity result covers both cases. When camera is false, the result carries a picked file and no broadcast is expected. When camera is true, the test should assert through the Robolectric shadow's recorded broadcast intents that one has the scan-file action and data equal to DatabaseInstance.uri. It should also still confirm that the top activity is ImageUploadActivity.